BuildJobTest runs the Build job on a workspace project, and that job touches SWT widgets and a Display. Today the test methods are not guaranteed to run on the UI thread, so they can fail or hang. They should run reliably on the UI thread.

BuildJobTest creates a project in the workspace, runs the Build job on it, and reads the output back. The file imports org.eclipse.swt.widgets.Display and the ui model classes (Screen, Widget, Bounds, Size). That suggests the job probably renders through SWT, perhaps to produce the BufferedImage the test reads. SWT only allows that work on the display's own thread. JUnit Jupiter, left alone, runs the test on its own thread, so this test is exposed to invalid-thread errors or deadlocks. The project already has an OnUIThread extension in the ui tests package. Registering it on the class with @ExtendWith is the cleanest fix. The other choice is wrapping each test body in Display.syncExec by hand, which repeats boilerplate and makes assertion failures awkward to surface.

The @BeforeEach and @AfterEach methods create and delete the project, so it still needs checking whether OnUIThread also moves lifecycle methods onto the UI thread. If it intercepts only test methods, setup and teardown stay where they are, which is probably fine for plain workspace calls. The editor tests are being adjusted at the same time so that the viewer is flushed between commands. That points at UI-thread timing being the common issue across these tests. The test should pin down that the build runs to completion and its output reads back as expected, with no thread errors.